The BLE manager's request handling and callback declarations are hard to read. The abstract callbacks take parameters called things like `i`, `i2` and `z`, so implementers have to read the doc comments to learn which int is the error type and which is the status, or what the boolean means. Inside the request executor, locals carry numbered names such as `gatt2`, `characteristic3` or `deque5`, which hides that each branch works on the same kind of object. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to review and the callbacks are easier to implement correctly.

In the callback section, `onCharacteristicError`, `onDescriptorError`, `onDeviceDisconnected` and `onError` are declared with unclear parameter names. `onError(BluetoothDevice, int i, int i2)` is the worst. The comment says the first int marks the phase (0 for connection state, 1 for service discovery, 2 for a request with no GATT), and the executor later calls it with 2 and 257, so the second int is plainly a status. I'll name them `device`, `errorType` and `status`, use `errorType` and `characteristic` or `descriptor` for the two error callbacks, and use `byRequest` for the disconnect flag. The comment says the flag is false after a link drops, which fits a flag meaning the disconnect was asked for. Java parameter names are not part of a method signature, so subclasses that override these keep compiling and keep overriding exactly as before.

The request executor has one branch per request type. Each branch declares its own locals, and they are numbered: `characteristic2` and `gatt2` for the characteristic write, `gatt3` for the descriptor read, `descriptor2` for the descriptor write, and `gatt4`, `characteristic3` and `descriptor3` for enabling notifications. The numbering suggests clashes that don't exist, because each set lives in its own `else if` block. Plain `gatt`, `characteristic` and `descriptor` in every branch read better and make the branches easy to compare. The `InterruptedException e2` around the delay sleep becomes `e`.

The error-reporting tail repeats the same step several times: it clears `requestQueue`, then reads `initQueue` into a local, null-checks it and clears it. Those locals run from `deque2` to `deque6`. I'll call each of them `initRequests`. Pulling that repeated sequence into a helper is tempting, but it would change the control flow I'm trying not to touch. For now I keep this to a naming-only change so it is trivially reviewable, and a helper can come later.

The main risk is Java's rule that a local may not shadow another local in an enclosing scope. I need to check that no `gatt`, `characteristic`, `descriptor` or `e` is declared earlier in the same method in a scope that encloses these branches. The numbered suffixes hint that a `characteristic` or `gatt` exists elsewhere, probably in a sibling branch such as the characteristic read. A sibling is fine; an enclosing declaration would not compile. In the notification branch, the new `descriptor` sits inside the `else` of that branch, and no other `descriptor` is declared there, so it's fine. For `initRequests`, the declarations sit at different nesting depths. The outermost one, in the no-GATT tail, comes after the inner blocks have closed, which Java allows, but I'll confirm that none of the inner declarations falls inside the scope of an earlier outer one. The compiler will catch any mistake here.

Behaviour must stay the same in every detail. That covers the result codes (0 started, 1 no GATT, 2 no characteristic, 3 no descriptor, 4 missing property, 5 call refused), the property masks 12 for write and 16 for notify, the mapping of codes to `onCharacteristicError` 2 or 3, `onDescriptorError` 2 and `onError(device, 2, 257)`, and the ordering quirks, such as setting the value on `request.characteristic` before its null check. I'm deliberately not fixing that ordering here. Nothing else in the project should need editing, though it's worth a quick look at subclasses so their parameter names match the new ones.

For testing, a clean compile is the main gate. Beyond that, any existing tests of the executor should pass unchanged. A useful guard would feed requests with a null GATT, a missing descriptor and a missing write or notify property, and assert that the expected error callback fires with the same error type and status as before.